After tapping the button to get a phone verification code, the button shows the wait time in seconds and is disabled, but the number never goes down. The button stays stuck on its first value, so the user can never ask for a code again. It should count down once per second and become usable again when the wait is over.

Right now changeCodeBtn(delayTime) stores delayTime in the button's tag. When the value is above zero, it puts the number on btn_getCode and disables the button. When it is zero or below, it enables the button again. Nothing ever calls it again with a smaller value, so the button freezes on the first number it gets. The test expects 60. I want the method to drive its own countdown. In the positive branch, I post a Runnable on btn_getCode with a 1000 ms delay, and it calls changeCodeBtn(delayTime - 1). The parameter becomes final so the anonymous class can capture it.

I prefer this to a CountDownTimer or a Handler field because the view already has a handler. It also needs no new state, and the existing <= 0 branch ends the chain by itself. The button stays disabled during the countdown, so a second click can't start a parallel chain. Callbacks still pending after the dialog is dismissed probably deserve a look. The test should idle the main looper for 60 seconds and then check that the button reads "重新发送" and is enabled.